The model types Execution, Input and Task are being moved out of com.bridabex.checklistapp.base into com.bridabex.checklist.businesslogic.model. The goops app still imports them from the old package, so it no longer compiles against the relocated models. The app's code needs to refer to the new location.

CheckListTasksRecyclerViewAdapter takes a list of Task and a HashMap of String to Execution, and it imports both from com.bridabex.checklistapp.base. The models are moving to com.bridabex.checklist.businesslogic.model, probably so the business logic lives in a module separate from the app. Once the old package is gone, these imports break. I could leave typealiases in the old package to bridge the gap, but that keeps the old path alive and hides the dependency. Pointing the imports straight at the new package is cleaner and does not touch the adapter's logic.

The same fix applies to every file that imports from the old package, including the listeners, comparators and photo adapters in com.bridabex.goops.views.fragments. One of those also imports Input. I still need to search the project for any remaining checklistapp.base references, including those in Firebase deserialization code, and check that the build setup makes the new package visible to the app. The main check is a successful compile. Existing tests that bind Tasks and Executions in this adapter should pass unchanged.